Events written to the Windows event log by the NT event log appenders land in the wrong category: everything comes out shifted down by one, so ERROR shows as category 0 rather than 1. Categories should match the mapped values so the Event Viewer shows the intended category names.

Right now McWinNTEventLogAppender calls Advapi32.ReportEvent with getEventLogCategory(level) minus one, on the belief that the mapping is 1-based and the API wants 0-based. That belief is the bug. The category number ReportEvent takes is looked up directly in the category message file, and those entries are probably numbered from 1. So ERROR, mapped to 1, goes out as 0, which has no entry, and every other level shows one category too low. The fix is to pass getEventLogCategory's value unchanged and correct the comment so it no longer claims the API is 0-based.

I could instead renumber getEventLogCategory to start at 0, but its values are probably the ones the message file was built around, so dropping the subtraction is safer. The log4j 1 WinNTEventLogAppender has the same subtraction and needs the same fix. Its comment should then say ERROR gives 1, WARN 2 and everything else 4. A test should mock or capture the ReportEvent call and check that each level produces exactly its mapped category, for example ERROR giving 1. The stderr fallback on failure stays as it is.